Calls that show a snackbar in the game screens pass a bare -1 as the duration. Nobody reading the call can tell this means "short", and a change to the duration scheme could quietly break them. Callers should give the duration by a readable name that the message bar class itself defines, while the behaviour stays exactly the same.

In GameFragment, three calls to CustomSnackBar.showMsg pass -1 as the duration. They are the "no hand history" notice, the "Game log copied." confirmation and the "from group … choose" hint. CustomSnackBar already names its durations, following Snackbar's scheme: LENGTH_INDEFINITE -2, LENGTH_SHORT -1, LENGTH_LONG 0, and anything else as milliseconds. Those names are private, though, so callers fall back on the raw number. I plan to make the three constants public and have callers pass CustomSnackBar.LENGTH_SHORT. Since it is still -1, nothing changes at runtime.

I'm keeping the constants on CustomSnackBar rather than using the values from the framework's Snackbar. The comment says the class only copies Snackbar's scheme, and showMsg reads the int itself, so the names should live next to the code that reads them. GameFragmentGuide makes the same two calls and gets the same edit. Other callers in the project that pass -1, 0 or -2 probably exist too, and I should search for them. A test can check that LENGTH_SHORT is still -1 and that showMsg treats it as the short duration.